GrudgeEvent.blockName keeps a single-use Block local and imports Block only to name that local's type. It is one of several small leftovers across the mod. Tidy it so the method reads as one expression and the unused import goes, with no change in what name it returns.

Today blockName parses the id with ResourceLocation.tryParse, looks it up in BuiltInRegistries.BLOCK, stores the result in a Block local, then lowercases getName().getString() for the "N of them were X" line. The local is used once, and the Block import exists only to type it. I'm folding the lookup and the name call into one return expression and dropping the import. This matches the same cleanup elsewhere: the sound holder inlined in Pranks.soundFor, the prank id in ModCommands.trigger, and the redundant ItemLike cast in ClientEffects.

Behaviour has to stay identical. It is the same registry call on the same parsed id, followed by the same getName, getString and toLowerCase chain. So whatever an unparseable or unknown id does now, it still does, and I'm not adding any null handling here. A test should check that a known id like a vanilla block gives the same lowercased display name as before. I should also confirm nothing else in this file still refers to Block once the import is gone.